The report-not-found dialog is still built on the old dialog library's icon set and text parameter names. The rest of the app is moving to the shared dialog API. This dialog should move to it as well, so it keeps compiling and looks consistent once the old dialog package goes away.

ReportNotFoundDialog is a StandardDialogScope lambda. It sets an icon from DialogIcons.DialogIconSet.ReportNotFoundIcon, which is imported from the `ay` package. It sets the title and message through named `textRes` arguments, then wires a report button and a cancel button. Other dialogs in the project are switching their icon references to app.dialog.ImageSource and their imports to app.dialog. This scope's title and message probably now take `titleResId` and `messageResId`, so the old named arguments would no longer resolve.

I swap the import and point the icon at ImageSource.IconStyle.InfoIcon. As far as I can tell, the new icon style set has no dedicated "report not found" entry, so the generic info icon is the closest match. I rename the two named arguments but keep the same BikeStringIds resources. The positive and negative button configs stay exactly as they are. Any test should pin down that the dialog still shows the same title and message strings and the info icon. It should also check that confirming reports the device and cancelling only logs the refusal.